In GuardedChangeObserver.onChanged, the first-forward branch copies this.liveData into a local variable that is declared at the top of the method, only so it can set b and c through it. This adds clutter. The method should read directly, with unchanged behaviour.

Right now onChanged declares a local `data` of type ProtectedUnPeekLiveDataV3 at the top of the method. Its only use is in the branch where `this.liveData.b` is false. There it is set to `this.liveData` and then used to set `b` and `c` to true before the change goes to `this.observer.onChanged(value)`. The alias points to the same object, so writing the fields straight through `this.liveData` does the same thing. It also matches how the `a` check and the `b` check already read the fields.

I am dropping the local declaration and assigning `this.liveData.b = true` and `this.liveData.c = true` directly. I keep the order: both flags are set before the wrapped observer is called. That order matters if the observer triggers another change on the same thread, because that change must see `b` and `c` already set. No other path uses `data`, so nothing else in the method changes. A test should still pin down three things: one change is dropped while `a` is set, the first change with `b` clear is forwarded and sets `b` and `c`, and later changes are gated by `c`.